The generated page-info JSON helpers, like the past-events one, call the JSON parser through single-letter methods such as f(), d(), b() and h(). Nobody reading them can tell which call reads the current token, which advances, which skips a nested value and which fetches the field name. That makes the parsing loops hard to review or fix. I want these helpers, and their siblings for upcoming events, friend lists, the past-events query and reactions, to use the parser's descriptive method names. What they parse, and the results they return, must stay exactly the same.

Today each deserialize method checks the current token. If it is not START_OBJECT, the method skips that value and returns null, so a JSON null or any other non-object yields no model. Otherwise it loops until END_OBJECT. Each pass reads the field name, steps onto the value, hands it to readField, and then skips the value's children so nested unknowns cannot leave the parser out of place. In readField, a null has_next_page becomes false and anything else goes through L(). For end_cursor, a non-null value is read through l(), guarded by the same null test written twice. All of this is expressed with f(), d(), b() and h(), and their meaning is unclear without looking at the parser. They appear to correspond to getCurrentToken, skipChildren, nextToken and getCurrentName on the Jackson JsonParser that these helpers import.

I want a pure rename with no restructuring, so the behaviour is obviously unchanged. That means I keep the duplicated VALUE_NULL check around end_cursor and the ternaries exactly as they are, instead of folding them together in the same pass. I also leave L() and l() alone for now. They probably read a boolean and a text value, but I'd confirm that against the parser before touching them. The same four renames apply to the upcoming-events, friend-list, past-events-query and reactions helpers, and to any other generated helpers that use these short names. I still need to grep for them and check that the parser type in use actually exposes the descriptive methods.

A test should feed the same JSON through before and after and pin down the edge cases. Top-level null or a non-object should give a null model. An unknown nested object or array should be skipped without breaking the fields that follow. An explicit null has_next_page should read as false, and a null end_cursor should read as null.